In DataSubscription, the private field that holds the current transfer expense is named lastUpdate. The name suggests a timestamp, but the field actually stores the expense value, and the comments already describe it in expense terms. That mismatch makes the class hard to read and easy to misuse. I want the field and the comments that mention it to say plainly that it holds the expense. The public accessor and observable behaviour must stay exactly as they are, so callers are unaffected.

The private long field lastUpdate is set to 0L in the constructor and returned by getLastUpdate. It changes only through setLastUpdate, which writes the new value and calls notifyRefreshed when the value differs. The comments around it already treat it as the expense. The setRecipient comment says lastUpdate is reset to 0 so the old expense is not kept. Another comment says DEFAULT expense ranges mean there is no expense data. So the field holds the expense, and its name is simply misleading.

I'll rename only the field to expense and update the three comments that mention it by name: the one in setRecipient, the javadoc on setSequence, and the one next to the ValueRanges.DEFAULT check. I'm keeping getLastUpdate public and unchanged, because other code probably calls it and renaming it would spread the change to other files. setLastUpdate is private, so it could be renamed safely. I'll still leave it and its parameter name alone to keep this change to the field itself. Renaming the getter is a follow-up I'd check call sites for first.

Nothing about behaviour changes. The constructor still starts the value at 0L, the inequality check still comes before notifyRefreshed, and the getter returns the same value. No new test is strictly needed. Existing tests that read getLastUpdate after a response, after a recipient change, and after a new sequence should still pass. They should also confirm that notifyRefreshed fires only when the value really changes. I'll search the file for any leftover mention of lastUpdate that means the field.